WelcomeActivity's grid handlers build their view intents from the hard-coded string "android.intent.action.VIEW". This covers the market link, the "other apps" link and the Facebook links. The raw string works, but it is easy to mistype and hard to search for, and it is inconsistent with normal Android style. The framework-defined action should be used everywhere in these handlers. Behaviour must stay exactly the same: each tap should still open the same URI.

In the grid click listener, the branches for positions 1 and 2 each create an intent from the literal "android.intent.action.VIEW". One uses the market URI plus `appData.getPackageName()`, the other uses `view_other_apps_uri`. The Facebook branch does the same thing three times. It chooses between the new-style facebook URI (when `fb.get(1) >= 3002850`), `fbUri`, and the plain `fbUrl`, and each time it builds `new Intent("android.intent.action.VIEW").setData(...)`. `Intent.ACTION_VIEW` is the framework constant for that exact string, so swapping it in changes nothing at runtime. It does give compile-time checking and makes the intent easy to find in the IDE. I'm not pulling out a shared helper for building view intents. The URI logic differs per branch, and a plain substitution keeps this change a pure readability fix.

The same cleanup also applies to NotificationHelper. There, `setDefaults(0xffffffff)` becomes `NotificationCompat.DEFAULT_ALL`, and its comment is reworded to match. Sound, vibration and lights should still be enabled. I should check whether DEFAULT_ALL has exactly the same bits as 0xffffffff before I claim the change is identical. If other activities also use the raw action string, they probably deserve the same fix, but that needs a look first. This change isn't worth a dedicated test. If I add anything, it would check that each grid tap fires an intent whose action equals `Intent.ACTION_VIEW` and whose data is the expected URI.